The step-count plug-in's common reader only answers for devices that need a runtime permission. Vendors such as Honor need account sign-in, health-app authorization, revoking authorization, activity-result forwarding and callback-based step queries over a time range. Without these, the module cannot drive those vendors from one reader.

StepsReader is the abstract base for each vendor's step reader. Today it handles permission checks through ActivityCompat and PackageManager, and it has methods that return plain values, with a default of 0. Honor's flow is different. It signs in to obtain an authorization code, opens a health-app authorization screen, and delivers the answer through an Activity result. It also returns steps asynchronously for a start and end time. The module probably holds a StepsReader chosen by maker, so it can only call what the base class declares. I add getAuthorizationCode, authBackCall, getHealthAppAuthorization, cancelAuth and getSteps(start, end, activity, callback). Each takes a UniJSCallback or the result Intent.

I give them empty bodies instead of making them abstract. Readers for Xiaomi and other vendors then compile unchanged and simply ignore calls that do not apply to them. The catch is that an empty default never invokes the callback. The module, or tests using the Phone harness, should expect no answer from readers that do not override these methods. Alternatively, the module should avoid calling them for those makers. HonorStepsReader must override all five, and the module must forward onActivityResult to authBackCall. Tests should pin down that the Honor flow answers the step query for the requested range, and that the existing Xiaomi permission and status answers stay as they are.